The offline videos list adapter is written against RecyclerView types and methods with terse, unclear names: a superclass `x`, a holder type `d0`, binding methods `g` and `h`, and fields like `c_3.f` and `b_4`. Nobody can tell at a glance which callback does what. The code also does not line up with the public AndroidX RecyclerView API the rest of the app is being moved onto. The adapter and its diff callback should use the standard, readable list adapter API. Row binding, play-on-tap, delete forwarding and diffing by uri should all keep working as they do today.

Right now the adapter extends `x`, overrides `g(RecyclerView.d0, int)` to bind and `h(ViewGroup, int)` to create holders, and reads the row item through `this.c_3.f.get(position)`. It reaches the row view via `viewHolder.b_4`. The nested `DiffCallback` extends `g.w.b.q.d` and implements `a` and `b` on raw `Object` arguments. Its doc comment says `a` compares whole videos (uri and name) with equals and `b` compares only the uri. Behaviourally, then, `a` is the contents check and `b` is the identity check. I need to keep that mapping exact, because swapping them would break list animations in ways that are easy to miss.

The issue is naming, not logic. Every member here has a well-known public counterpart, so I map each one directly. `x` becomes `ListAdapter<OfflineVideo, RecyclerView.ViewHolder>`, `g` becomes `onBindViewHolder`, and `h` becomes `onCreateViewHolder`. The list lookup becomes `getItem(position)` and `b_4` becomes `itemView`. The holder base `d0` becomes `RecyclerView.ViewHolder`. The callback extends `DiffUtil.ItemCallback<OfflineVideo>`, with `a` becoming `areContentsTheSame` and `b` becoming `areItemsTheSame`. I keep `RecyclerView.ViewHolder` as the second type parameter and not the nested `ViewHolder`. That way the existing cast in the bind method keeps its current shape, and I avoid reworking the body. The `(OfflineVideo)` casts in the diff methods become redundant now that the parameters are typed, but they are harmless, so I leave them. The unused `g.w.b.x` import goes.

Other classes get the same treatment. `PlaylistCheckAdapter` moves to `RecyclerView.Adapter` with `getItemCount` and `getAdapterPosition`. The dialogs move to `DialogFragment`, using `onCreate`, `onCreateView`, `onViewCreated`, `setStyle`, `getArguments`, `dismiss` and `setCancelable`, and they post through `EventBus.getDefault()`. The adapter's constructor is not in the part I am editing. `ListAdapter` needs an item callback handed to its super constructor, so I still need to check that the constructor passes a `DiffCallback` and that callers still construct it the same way. Anything else that calls `submitList` on this adapter should also be checked against the new base class.

There are a few edge cases. `getItem(position)` should return the same element the old `c_3.f` list lookup did, since both read the differ's current list; that is probably the same list, but it is worth confirming. The `Intrinsics` null checks stay, so a null item or listener still fails loudly, as before. Delete clicks still go to `deleteClickListener`, and the name still lands in `offlineVideoNameTextView`. The layout inflated in `onCreateViewHolder` is unchanged.

A test should pin down the diff semantics. Two videos with the same uri but different names must report `areItemsTheSame` true and `areContentsTheSame` false. Fully equal videos must report true for both, and different uris must report false for `areItemsTheSame`. A binding test should submit a short list and check that each row shows the right name. It should also check that pressing delete on a row calls the listener with that row's `OfflineVideo`.